Across the forms code, the app container is imported under several aliases, including MainViewModel, AppViewModel and ActionCallback. Readers are led to think these are different types, or a real view model or callback. Every file should refer to the container by its actual name, AppContainer.

Today savePriceTier imports id.nordeto.konveksi.AppContainer as MainViewModel and types its viewModel parameter with that alias. Sibling files in app.ui.forms do the same thing under other names. resetForNewChild and the dispatch extensions use MainViewModel, FetchCatalogAction and LoadPurchaseAction use AppViewModel, and ChangePasswordAction and SaveSupplierAction use ActionCallback. These are all the same class, yet the aliases suggest three separate roles. ActionCallback is the worst, because it makes a parameter look like a callback.

I could pick one alias and use it everywhere. I'd rather drop the aliases and write AppContainer directly, since that matches the declared type and needs no explanation. This changes no behaviour and leaves parameter names such as viewModel alone, so callers are untouched. Extension receivers and secondary constructors need the same edit. The remaining files that still use an `as` alias need checking. A compile of the module is the real test, and existing form-action tests should pass unchanged.